InfoDialog and the other screens obtain the Dagger component through a getter-style helper call, `getAppComponent()`. That reads like Java-style boilerplate. The helper is becoming a Kotlin property, so InfoDialog has to stop calling the old function. It should keep injecting its dependencies in `onCreate` as before, and it should read the same way as the sibling fragments and activities.

InfoDialog is a DialogFragment. In `onCreate` it calls the helper `getAppComponent()` from the helpers package and then runs `inject(this)` on the result. The helpers are being reworked into Kotlin-idiomatic extension properties, and after that `getAppComponent` will probably no longer exist. The same migration touches NotificationsFragment, CamerasFragment, PassesFragment and CalendarActivity. Those files also move from setter and getter calls to property access, and other helpers such as `getDrawableCompat` change their call shape. For this file, the only work is switching the import and the call site to `appComponent.inject(this)`.

I don't want to keep a function alias alongside the property, because two spellings would drift apart. Injection still has to happen right after `super.onCreate`, before any injected field is used. I should check that the property resolves for a DialogFragment receiver and not only for Activity or Fragment. The test that matters here is simply that the project compiles and the dialog still opens with its dependencies populated.